The static `ChatClient.connected` flag holds the opposite of what its name says. It is true when the connection failed and false once a connection is up. Anyone reading the canvas, the message hub or the tests gets misled. The flag should be renamed so its meaning matches its value, without changing any behaviour.

Right now `ChatClient.connected` starts as true. It is set to false after a socket or HTTP connection opens, and back to true when either attempt throws. `MessageHub` also sets it to true on an exception. In `ChatCanvas`, while it is true, the paint loop shows " N/W Setting Error..." and counts errorTicks toward quit, and screen 1 ignores every key. So every use reads it as "the connection failed", and conditions like `if (ChatClient.connected)` leading to an error screen look backwards.

I'd rather rename it to `connectFailed` than flip its value. Flipping means negating every assignment and every check across `ChatClient`, `MessageHub`, the canvas and the tests, and any missed spot silently inverts behaviour. A rename keeps each value and condition exactly as it is. I also need to update the comments in `ChatCanvas` and the `waitFor` predicates in `ConnectionTest` and `HttpConnectionTest`. The existing tests should still pass unchanged in meaning: they wait for the flag to clear once a connection is up and to set on network failure before the app is destroyed.